The SDK's permission request never waits for the player's answer. PermissionHelper asks the platform for the missing permissions and then runs its callback right away, so init carries on as if the question had already been settled, and nothing in the SDK ever sees the answer. Init should go on only after the player has granted or refused the prompt. The test harness also has to behave like a fresh install, where the manifest's runtime permissions start out ungranted, and it needs a way to play the player's answer at the prompt. Otherwise init-dependent tests either never meet the prompt or hang waiting on it.

Today PermissionHelper checks each permission. If one is missing, it calls mActivity.requestPermissions and then calls callBack.onCallBack() straight away. Its class comment says the reason: nothing in the SDK receives onRequestPermissionsResult. The result is that init's flow goes on before the player has answered, and the answer is lost. The fix belongs in PermissionHelper. It should add a headless RequestFragment that makes the request, receives onRequestPermissionsResult, removes itself and then runs the queued callbacks. The host game's Activity is not ours, so a fragment is the only place we can catch the result.

That change leaves the tests exposed. In Robolectric the application probably starts with the manifest permissions granted, so the prompt would never open and the new path would go untested. In startSdkHost I will deny READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, the way a fresh install starts. After that, init blocks until someone answers the prompt. The prompt shows up on the shadow Activity as a started-for-result intent with ACTION_REQUEST_PERMISSIONS. answerPermissions(activity, grant) will peek at the next started-for-result intent and return false if it is not a permission request. Otherwise it consumes that intent, grants the named permissions when grant is true, and hands back a result through receiveResult that carries the names and a results array filled with granted or denied. It also drops the same intent from the application's started-activities queue when it sits there. If it stayed, later tests that peek at the app's next started Activity, such as the channel login screen check in ChannelExample, would see the permission intent and not the SDK's screen.

awaitInit wraps waitUntil. On every poll it answers any open prompt on game with a refusal, then checks the done condition. I chose polling over answering once because the prompt opens asynchronously after init starts, and the config call has to come back first. Refusal matches the comment on awaitInit: init goes on once the player refuses. Granting stays open to other tests through answerPermissions.

For edge cases: answerPermissions must tolerate there being no prompt, and it does by returning false. If the same permissions are requested again while a prompt is still open, the helper looks up the existing fragment by tag and adds the callback to it, so one answer serves both. receiveResult should reach the fragment, because Robolectric probably routes a result by the intent that the fragment started. That routing still needs a check.

Every waitUntil that waits on init completion has to become awaitInit: in the shared init helper here, in InitTest, in ChannelExample, and in ChannelPluginTest's init. The tests should show that init finishes only after the prompt is answered, and that a refused prompt still lets init report its outcome, including the failure path that names setLogoutCallBack.